The sound-effect entry point on Feedback is called onKeyRepeat, which sounds like a key-input handler. Kart and Camera call it for boost, pickup and collision sounds, so readers misread what those calls do. The call sites should say plainly that they play a sound effect.

In Kart, the boost branch, the boost-gain path and the wall hit that also calls GameEngine.vibrate(550) all call Feedback.onKeyRepeat with an effect id: 12, 11 and 10. None of these calls has anything to do with key repeat. Camera does the same with id 9 on the first lap. SoundTest shows what the call really does. It starts a one-shot, non-looping effect on the Panel. It does nothing when stateArray[4] is set or when sound volume is zero.

The method is being renamed to playSoundEffect. Every caller has to change with it, because keeping the old name as an alias would leave the misleading name in use. That means the three Kart sites, Camera, and SoundTest. In the same pass, the Panel field goes from view to sound, and SoundTest reads that field by name through reflection, so the string it uses must change too. Behaviour stays the same. The existing SoundTest assertions should still pin down the playing id, the non-looping flag, and the suppressed cases.